On a first start, the splash screen can hang forever. If the config call for the API links comes back with an error status, with no body, or with an empty link list, the app never leaves the splash screen and never tries again. An empty list can even crash inside the callback. The splash should keep asking for the config until it gets a usable API path, then go on to home as usual.

Right now the onResponse callback of getLinks only calls startSplashTimer when the response is successful and has a body. Any other answer leaves the activity sitting there with no timer and no retry. When the body does arrive, it reads msg.get(0) without checking, so an empty msg list throws. onFailure behaves differently: it always calls startSplashTimer, which schedules home navigation with whatever BaseFragment already holds. On a first start that is a null matchesPath, and home can't load from that.

The plan is to tighten the success check so it also requires msg to be non-null and non-empty before the endpoints are filled in. After that, startSplashTimer runs on every response, whatever it contains. The decision then lives in startSplashTimer. If BaseFragment.matchesPath is still null, it posts fetchConfig again after delayMillis instead of calling scheduleHomeNavigation, and guards the post with isDestroyed so a closed splash doesn't fire a request. If an earlier answer already set a path, a bad answer this time still lets the app move on, the same way a network failure already does. I prefer this to a separate retry path in each callback because one check on the actual state covers error codes, null bodies, empty lists and network failures alike.

A test should start with matchesPath null, point the API at an endpoint that returns an error, and separately at a server whose data yields no links. It should then switch back to the good stub and assert that the splash ends up on MultiHomeActivity.